The Logger's file-writing paths can leak file handles. If writing to the log stream fails, the stream is never closed. In the topic-logging method, runtime failures also escape to the caller. Logging should always release its file and should never crash the application.

Right now both methods open a FileOutputStream in append mode and call write and then close in sequence. If write throws, close is skipped and the descriptor stays open until garbage collection. That hurts a logger that gets called repeatedly, and it can keep the file locked on some platforms. The error-log method already catches Exception, so a failure there is swallowed. The topic/data method only catches IOException, so something like a RuntimeException coming from formatDate or getFile would propagate out of a logging call.

I'll wrap each write in try/finally so close always runs. I'm keeping the existing stream variable and the platform-default getBytes behaviour rather than restructuring into try-with-resources or changing the charset. I'll widen the second catch to IOException and RuntimeException so it matches the best-effort intent. A test should make write fail and confirm that close was still invoked and that nothing escapes.